Several classes, including RoundProgressView, mark their public methods with an annotation named `ac` from android.support.annotation. That name is unclear to readers and lint, so the main-thread contract isn't expressed or checked. These methods should clearly declare that they run on the main thread.

RoundProgressView imports android.support.annotation.ac and puts @ac on setMax, getProgress, setProgress and setRoundColor. What `ac` means is unclear. Readers can't tell what contract it states, and tooling can't check a threading rule from it. The clear intent is "call from the main thread", and the support library has MainThread for exactly that. So I swap the import and each use for @MainThread. Behaviour doesn't change. The setters still validate (max < 0 and progress < 0 still throw IllegalArgumentException), and setProgress and setRoundColor still call postInvalidate. I keep postInvalidate rather than switching to invalidate, since that keeps this purely an annotation change.

The same `ac` annotation sits on LocationHelper's constructor and on LocalMusicLoader's load, onRestart and onDestroy. Those get the identical swap, and any other file importing android.support.annotation.ac probably needs a look too. Since this only touches annotations, the useful check is a clean compile with no leftover `ac` imports, plus a lint run that flags calls from worker threads.